When a user leaves a lounge video call with the system back button or gesture, the activity closes without giving the table seat back. The lounge list then still shows that seat as taken. Back should free the seat exactly as the exit-call button already does.

Right now the exit button, relExitCall, checks cameFrom. For "LOUNGE" it calls viewModel.boundLounge(join = false, tableId = roomId), and only the joinResponse observer then calls finish(). For any other origin it just finishes. System back skips all of this: it uses the default handling, so a lounge call closes without leaving the table, and the list behind it reads the seat as occupied.

I'll register an onBackPressedDispatcher callback, but only when cameFrom is "LOUNGE". Back then goes through boundLounge in the same way as the button, and finishing is still left to the existing joinResponse observer. I'm not overriding onBackPressed, because it is deprecated and doesn't handle predictive back. Other origins keep the default back behaviour. One open question: if the leave request fails and joinResponse never emits, back will seem to do nothing, which matches what the button does today. A test should check that pressing back in a lounge call calls boundLounge with join = false and the right roomId, and that in a non-lounge call back still finishes directly.